The main-screen tests repeat the same four steps for every user type. Each one logs in, launches on the home tab, checks the label of the second tab and checks which fragment it opens. That repetition makes adding another user type verbose and easy to get wrong. The test suite should express each case in one line with the same checks as today.

In MainScreenTest, studentGetsMyHealthTab and classTeacherGetsEpidemicWarningTab have the same body. Each calls loginAs with a type, calls launch(R.id.radio_home), asserts the text of R.id.radio_button_category, and then asserts that showTab on that button returns a particular fragment. Only three things differ: the login type (1 or 3), the expected label ("我的健康" or "疫情预警"), and the fragment class (TQCategoryFragment or TQSecntFragment). The rest of the test base is getting the same treatment, with helpers like text(view, id) and list(a) pulled out. So I'll move these steps into one private helper in this class that takes the type, the label and a Class<? extends Fragment>.

An instanceof check can't take a class held in a variable, so the helper has to use fragment.isInstance(...). That keeps the same meaning, including that a null result fails. The helper stays private because only this class needs it. The imports need a look, since Fragment has to be in scope. The assertions stay the same, so each test should still pin down both the label and the fragment type for its role.